Raw voice recording in RawVoiceManager has two problems. When starting the recorder fails, the half-built recorder is left behind instead of being freed. When the microphone gives all-zero input, Lua gets a nonsensical huge negative volume. Silence should report a volume of 0, and a failed start should leave nothing held.

The volume code takes ten times log10 of the mean square of the samples. Silent input gives log10(0), which is negative infinity, and the int cast turns that into Integer.MIN_VALUE, which Lua then receives. The old comment even records this. Many devices hand back a silent first buffer, so this happens often, not rarely. The simplest fix is to guard on amplitude > 0 and report 0 otherwise. 0 fits Lua's scale, where ±1000 samples give 60, better than clamping to some floor. Also, in startRecord's catch block, _recorder is never released if construction or start throws. I'll release it and null it there before calling luaOnError, so a retry starts clean.

Tests should feed a silent first read and expect voice_onVolume(0) before the sine's voice_onVolume(75). The recorded file should begin with that zero buffer. Since init now happens in AppActivity.onCreate, the test should drive startRecord on the GL thread without calling init itself.